When the next page of the record list in XieliaoRecordActivity fails to load, nothing happens. An unsuccessful response, a server error or a network failure leaves the load-more footer stuck and shows the user no message. Failures should end the load-more state visibly and tell the user what went wrong, so they can retry.

Right now the success callback only acts when the response is good: it appends the data, calls loadMoreComplete and advances page. Any other outcome does nothing. onError and onFailure are empty, so the adapter's load-more module never learns the request ended. The footer probably keeps spinning or stays frozen, and the user gets no feedback. I'll call loadMoreFail in all three paths: the non-successful branch, onError and onFailure. That puts the footer into its retry state, and because page is not advanced, a retry asks for the same page again. Calling loadMoreComplete instead would hide the failure and suggest the page loaded normally.

For feedback I'll use Toasty, like the sibling screens. onError shows errorBean.getMsg(). onFailure shows the generic network message "网络发生异常，请稍后尝试~". I'll leave the unsuccessful-response branch without a toast for now, since I'm not certain what message field the list result carries. This is an Activity, so the context is the activity itself, and I don't need the getActivity() null guard the fragments use. A test should check that a failed request leaves page unchanged and puts the footer into the fail state.